Components subscribe to reader and user events in a lifecycle hook named `onLifecycleDetached`. That name reads like teardown, so anyone reading or writing a component may think the subscriptions happen when the view goes away. The hook should have a name that says it runs when the component is bound to a lifecycle owner. What the hook does should stay exactly the same.

In this component, `onLifecycleDetached` calls super and then registers an observer tied to the given owner and tag. That observer restyles on any posted value. The comment in `initData` points readers to that hook for later refreshes. Other components use it the same way, for theme refreshes, order events and user-info observation. So the hook is really where a bound owner arrives, and the "detached" name misleads. I'll rename it to `onLifecycleBound`. The comment in `initData`, the override and the super call all move to the new name.

I could leave the old name and document it, or add a new hook and deprecate the old one. Either way every subclass would still have to migrate. A second entry point could also leave one override silently never called. A straight rename across the base class and all overriders is probably the cleanest path. `@Override` in Java and `override` in Kotlin will turn any missed site into a compile error. The base declaration and whatever invokes it still need a look, so they are renamed too. A test should check that after binding, posting an event still triggers this component's restyle.